When the SOE alarm jobs raise a customer recharge warning, an arrears alarm, a PV inverter communication failure or a combiner-box communication failure, the new record takes its own id from the object's id, because the query parameters are reused when the record is written. The same alarm therefore cannot be raised again for that object after the first one recovers. The records also lack the organisation number and resource name. Each alarm should become a fresh record with its own id and the owning org and resource name, and it should be re-raisable after recovery.

In userAccountWaring, the arrears check and the inverter and combiner-box warning loops, each element is first checked with a count of unrecovered records. When that count is zero, the loop writes resId, sortNo and soeGenValue into the existing `map` and passes it to insertSoeRecord. That map is not built for the insert. It probably already carries the "id" and "No" keys used by the not-recovered count, and possibly whatever the caller passed in. The existing test says as much: the caller's map still carries the device id under "id", so the stored record takes it as its own id, and the test reads soe_record_do by id = 8911.

This is the root of the problem. The record's primary key ends up equal to the monitored object's id. After the first alarm is marked recovered, the guard (count <= 0) correctly allows a new alarm. But inserting it again with the same "id" would probably collide with the old row or misbehave, so a recovered customer or device can never alarm again. Any other stray key left in the shared map would also leak into the record. And orgNo and ceResName are never set, so the stored alarm has no owning organisation and no readable resource name.

I could remove "id" from `map` before inserting. That is fragile, though: it keeps coupling the insert to whatever the query and the caller put in the map, and a later key would leak the same way. Instead I build a new HashMap for each insert containing exactly resId, sortNo, orgNo, ceResName and soeGenValue. That leaves the record id to whatever insertSoeRecord assigns when none is given. I still need to confirm that insertSoeRecord really generates an id when "id" is absent. The shared `map` stays untouched for the count lookups.

Details to keep. The customer paths convert the balance with String.valueOf. The inverter path passes getReadingValue() unconverted, as its comment says, and the combiner-box path does the same; I keep both behaviours. The count check that prevents duplicate alarms is unchanged. orgNo and ceResName come from getOrgNo() and getCeResName() on the balance and reading elements, so those fields have to be available on the result types and filled by their queries. That needs a look in the mappers and entities. The insert mapping also has to write org_no and the resource name column. The recovery branches are left alone.

Tests should pin down the re-raise behaviour. After the first warning and arrears records are marked recovery = 1, a second userAccountWaring run for the same org should leave exactly one unrecovered SOE_CUST_RECHARGE_WARN and one SOE_CUST_ARREAR_ALARM record. The inverter test should find soe_gen_value by soe_object_id rather than by id, since the record no longer shares the device's id. It is also worth checking that org_no and the resource name are stored on the new rows.